Suspend-lambda state machines reach the same few coroutine and flow operations through a scatter of helper objects. Building a flow goes through SharedHelpers.buildFlow in one place and FlowSupport.fromBlock in another. Awaiting a first match goes through AnimationFlowUtils. The "resumed with a Nothing value" failure comes from CoroutineFailures in one file and NothingErrors in another. This makes the lambdas hard to read and maintain. Each of these operations should be reachable from one consistent place, and behaviour should stay the same.

In StateMachineLambda2, four cases use helpers with unrelated names. The series fetch wraps SeriesFetchBlock with SharedHelpers.buildFlow, and the playback request wraps ConflatedFlow the same way. A snapshotFlow source is awaited with AnimationFlowUtils.first. Label 1 of another case throws CoroutineFailures.nothingValue(result). MultiCaseSuspendLambda2 does the same jobs with FlowSupport.fromBlock, ChannelOps.send, CommonHelpers.receiveAsFlow and NothingErrors.throwNothingValue. The operations are the same, but the names give no hint of that.

I am moving the flow operations onto a single FlowCalls facade: flow, first, send and receiveAsFlow. The Nothing-value failure moves to ResumeErrors.nothingValueError. That function returns the exception and the caller throws it. This keeps the throw visible inside the state machine, so the compiler knows control ends there. I prefer this to keeping one of the existing helper objects and widening it. Names such as AnimationFlowUtils or SharedHelpers say nothing about what they hold, and spreading further calls onto them would keep the confusion going.

The label logic must not move. Label is set before each suspending call, and the suspended sentinel is compared exactly as now. Error messages like "call to 'resume' before 'invoke' with coroutine" stay the same. In StateMachineLambda2, label 1 keeps passing result into nothingValueError. Other files that call the old helpers still need a look, and the old objects can only go once nothing references them. A test should pin down a few things. A suspending collect resumes at label 1 without starting a second collection. A flow built through the new facade still emits what the block produces. Resuming in the Nothing case still throws.